After a member finishes third-party registration, the shared after-login steps cannot get what they need from the register screen. The login is not reported as coming from registration, and the finish button never comes back. The screen should expose its login source, the logged-in member's identity and its view model.

Today the register fragment holds its view model, loads the password rule and shows or hides the loading bar. The after-login handling, probably through AfterLoginHelper, needs three things from the screen it runs on. It needs a login source for tracking, the member's id and code to pass to the member zone listener's new setMemberId and setMemberCode, and the view model so it can call onLoginFinished, which sets isLoading back to false. I am adding a loginSource that returns a companion constant "Register", so other code can compare against it without a fragment instance. I am also adding getLoginInfo and getLoginViewModel.

getLoginInfo returns a new MemberPrefs on each call rather than a cached one. MemberPrefs reads AppConfig2 on every property access, so the values stay current once login has stored the member. For now memberId and memberCode both come from getMemberId.

A test should check that loginSource is "Register" and that getLoginViewModel returns the fragment's own viewModel. It should also check that after login, onLoginFinished sets isLoading to false.